On a post's detail screen, the like/star state is drawn into the back button, not the star. When a post has already been liked, or when the user likes it, the back arrow turns into a star image and the star never shows the state. Liked and unliked posts should show the correct star image in the star icon, and the back button should stay a back button.

In PostsActivity, when the post loads, the code reads isFavorite from PrefsUtil.getBoolean2(forumId). It then sets img_star_pr or img_star_nor on binding.ivBack. The like request callback does the same: on success it bumps likeNum, updates tvLikeNum and sets the pressed star on ivBack. In showError it clears isFavorite and sets the normal star on ivBack. The cause is simply the wrong view binding. Even the comment says "ivBack shows the star state", which misnames the view. The layout has a separate star ImageView, iv_star, exposed as binding.ivStar.

The fix is to target binding.ivStar in all four places and correct the comment. The back icon then keeps whatever the layout gives it. Other ivBack references, such as its click handler, should stay as they are. A Robolectric test can open PostsActivity with a forumId, wait for tv_like_num to fill, and check the drawable resource id on iv_star. It should be img_star_nor before a like and img_star_pr after a successful like, with the like count going up and the forum/like request actually sent.